The home screen no longer builds against the updated shared action, adapter and menu APIs. Its call sites need to match how those APIs are now exposed and typed, so the app compiles again and the home screen still loads data, refreshes its list and shows the notification icon as before.

Home touches three external APIs that now look different. ActionHelpers.actionDataDownload is read as a property, but other modules already call ActionHelpers.getActionDataDownload(). ActionDataLoader.Payload is built with no type argument, while elsewhere it is written as Payload<HomeData>, so it is probably generic now and inference cannot supply the type here. The adapter's setContents(it) and topCartMenu.setIcon(...) both need to become property assignments: adapter!!.contents = it and topCartMenu.icon = .... I am only adapting call syntax, not behaviour. The payload still uses setAction(1), the current context and source context "activity". The adapter branch still assigns the new contents and calls notifyDataSetChanged, and setCounter(0) stays as it is.

I am not wrapping or shimming the old names. The rest of the project is moving to the new shapes as well, so following them keeps every call site consistent. The type argument for the payload should be HomeData, which matches the other triggers of the same download action.

A test should check that the project builds. It should also check three behaviours. A first content update creates the adapter, and a later update replaces its contents and redraws the list. The download trigger receives action 1 with source context "activity". The top menu shows the active-notifications icon with a zero counter.